Preference storage is scattered across several same-named helper classes in different packages, plus separate user-info and "mine" managers. Each call site picks whichever one it imports. Logout has to remember to clear every one of them, so a stale value can easily survive a sign-out. We want a single consistent place for user data and general flags, so logout reliably wipes the previous account's state.

Right now the logout routine marks the config as logged out, logs out of analytics and clears cookies. It then clears `UserInfoManager` and `MineManager` separately, resets a series of `AppConfig` fields, and removes the "selectSingleRent" key through a `PreferenceHelper` from `ui.manager`. Only after all local state is cleared does it post `LoginQuitEvent`, so subscribers see logged-out values. Elsewhere, other `PreferenceHelper` classes from `ui.preference`, `ui.helper`, `ui.prefs` and `util.prefs` write flags like "jpushadd", "addressVersion" and "isclosenotify_sale". That spread is the real problem: nothing guarantees these classes share storage, and logout has to know about each one.

I'm moving account data onto the user prefs store, which replaces both managers at their call sites. General flags go onto one default-info prefs store. Then logout clears user state through `UserPrefs` and removes "selectSingleRent" through `DefaultInfoPrefs`. The ordering relative to the event must not change. Key names stay identical everywhere. Whether the new default store reads the same backing preferences file as the old helpers still needs a look; if it doesn't, existing users would probably lose stored flags on upgrade. A test should check that after logout the user info is empty and "selectSingleRent" is gone. It should also check that `LoginQuitEvent` is observed only after that.